The download manager screen needs test coverage for a case that is easy to get wrong. A download can start while the screen is in the background: its game info is saved and its task is queued with the manager, and the download service is started. When the user comes back to the screen, that download should appear in the list under its game name. Tapping the list's empty header row should do nothing; in particular it should open no popup. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in DownLoadManagerTest cover removing a finished download. They check that the manager no longer reports the task as present or done, that the DAO has no blocks for the URL, and that the apk file is gone from AppConfig2.rootDir. Nothing checks that the screen picks up work added while it is paused. The list probably rebuilds its data in onResume. If it only reads the manager's state at creation, a download started elsewhere would stay invisible until the activity is recreated. A header row at position 0 is also an easy place to dispatch an item click by mistake, which could pop up the per-item menu.

I want the test to mirror how a real download arrives, not to poke the adapter directly. So I build the activity with setup, save a GameInfo with gameId "101" and the test URL, and run a real DownloadTask against the TestHost server. In onSuccess it adds itself to the manager and calls startDownloadService, just as production code does. I wait with TestHost.idleUntil for the callback flag, run the started services, then pause and resume the controller. I call TestHost.resetDownloads first so state left by other tests does not change the row count.

The assertions pin the outcome. The adapter count is 2, which is the header plus one entry. Row 1's tv_name reads the saved game name, which shows the row is built from the stored GameInfo. Then I perform an item click on row 0 and assert that shadowOf(app).getLatestPopupWindow() is null. That checks the header tap opens no popup. The test needs a static import of assertNull. It also probably needs ListView, TextView and the listener types imported, if they are not already.